The recommend-detail video item does not compile against the current creator and user APIs. It builds its creator model with parameter names that `CreatorResModel` does not have. It reads the user id as a property, and it routes to the creator detail screen in a way that no longer matches how the other item holders pass the creator. Tapping the author name should open the creator detail page again.

Right now `VideoViewHolder` builds `CreatorResModel` with named arguments `id`, `userId`, `nickName`, `isCreativeHub`, `avatarUrl`, `isMe` and `userIdentification`. It compares `core_user_id` against `userService?.userId`. The model's constructor uses the snake_case names `creative_id`, `core_user_id`, `name`, `is_creative_hub`, `avatar_url`, `is_self` and `user_identification`, and the user service exposes `getUserId()`. So I rename the arguments and switch to the getter call. The semantics have to hold: a null `core_user_id` still becomes 0 in the model, and `is_self` still compares the raw nullable id, so two nulls still mean "self". I leave the comment above the construction as it is, because it already describes this.

For navigation, `withParcelable` assumes the model is Parcelable. The sibling holders, `ArticleViewHolder` and `ResearchViewHolder`, now pass it with `withObject("user_model", …)`. I match them so that `CreatorDetailActivity` receives the creator the same way from every item type. It is probably worth checking that the activity side reads the extra as an object. A test should check that an author tap navigates with the bound item's creator, and that `is_self` is correct for matching, differing and both-null ids.